The settings listener classes, RateClickListener among them, hold their owning LauncherSetting in a field named `this$0`. Their constructor parameter is the all-lowercase `launchersetting`. These names are unclear and read poorly. The reference should get a plain, descriptive name so the listeners are easier to read and maintain.

RateClickListener keeps a final field `this$0` of type LauncherSetting. Its constructor takes a parameter `launchersetting` and assigns it to that field. onPreferenceClick passes `this$0` twice to LauncherBridge.showAppDialog, once directly and once through ThemeUtil.getColorPrimary. The behaviour is fine, and the only problem is the naming. I'm renaming both the field and the parameter to `launcherSetting`. Because they now share a name, the constructor has to assign with `this.launcherSetting`. I'm keeping this as a pure rename rather than restructuring, for example into anonymous or inner classes, so that behaviour stays identical and the change is easy to review.

The same field-and-parameter pattern appears in the sibling listeners: LogClickListener, the seek listeners, the confirm listeners and DefaultLauncherSettingsListener. They all need the same rename, including every `this$0.` access to LauncherSetting members such as mDockIconSize, mIconPart and the pref_* summaries. I still need to check for any remaining `this$0` references, including ones outside these classes. There is no behaviour to pin down beyond the build compiling and the rate preference still showing the app dialog.